The waveform box content in the text-to-image UI still calls Compose through opaque helper names. The max-width read, the density lookup, the bordered background box and the waveform canvas are all reached through identifiers like h4.a_2.i, j1.h, a0.x_2.i and a0.x_2.b. That makes the composable hard to read and hard to check against Compose behaviour, and other screens such as the audio trimmer waveform are being brought onto the real API at the same time. I want this file to express the same behaviour with named Compose APIs, keeping the layout, drawing and recomposition keys unchanged.

Right now ActionHandler's body takes the maximum width by passing scope.b to h4.a_2.i and reads density by consuming j1.h, cast to h4.c_2. It draws the background with a0.x_2.i, passing the height-constrained modifier, a width of 1, colors.border and a shape from r0.f_2.a(WaveformDimens.CornerRadius). It emits the canvas with a0.x_2.b(canvasModifier, drawer, ...). Going by the surrounding code, these are probably Constraints.maxWidth on a packed constraints value, the LocalDensity composition local, Modifier.border with a rounded-corner shape, and Canvas. The names hide that, so every reader has to guess.

I'll change each call to its named equivalent. The width becomes Constraints(scope.b).maxWidth, and the density becomes composer.consume(LocalDensity) as Density. The background becomes a border modifier of 1.dp in Color(colors.border.toULong()) with RoundedCornerShape(WaveformDimens.CornerRadius.dp). The canvas goes through CanvasKt.Canvas. The trimmer's WaveformBoxContent is getting the same treatment, so doing this file alike keeps the two waveform composables parallel. I'll keep the composer-level form: the explicit changed checks, rememberedValue and updateRememberedValue, and the shouldExecute gate on (dirty and 0x13) != 18. I won't rewrite the body as idiomatic Compose. That larger rewrite could move the remember keys, and the comment says leaving out a captured value keeps stale data on screen.

Wrapping raw longs in Constraints and Color means reaching value-class constructors from outside their module. So I'll add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER next to the existing OptIn, and drop the k3.j1 import. Some points need care. The border width goes from a bare 1 to 1.dp. The corner radius now passes through .dp, so I need to confirm that r0.f_2.a also took dp. The color must keep its raw bits through toULong(), with no conversion from ARGB. The drawer cast to uj0.c_2 stays as it is.

A test should pin down several things: the border is emitted before the canvas and at the same height, the stroke is one dp, and the corner radius matches WaveformDimens.CornerRadius. The width and density passed to the drawer and Controls should equal the box's maxWidth and LocalDensity. Changing the width, color or density should still rebuild the geometry.